The oil painting effect still calls the effects API by its old names: how it reads the numeric "amount" parameter, how it asks the renderer to get the effect ready, and how it binds a texture into the active blend instruction. Snow, tiny planet and dispersion are being moved to the current names, and oil painting has to move with them or it will not build. Its behaviour must not change: "amount" is still scaled as a percentage, and the final shocked texture is still bound into blend slot 1.

Today `update` reads "amount" through `getValue3()` and divides by 100. It then scales the value down on LOW devices, which the comment describes as 90%. The result node waits on `rTexture` and `rShockedTexture`, listed as `Node<GlTexture>`. It asks the renderer with `render(OilPainting.this)` and chains a continuation through `.c`, a name whose meaning is unclear. If the active render instructions are a `BlendModeInstruction`, it binds `inputs.get(1)` with `getInput(1).setTexture`, calls `update()` and returns 100. Otherwise it returns 0.

I am making the same move the other effects make. The value is read with `getNumber()`. The renderer is asked with `prepareEffect(...)`, chained with `onSuccess`. The texture is bound with `getTexture(1).setInput(...)`, followed by `markAllDirty()`. The dependency list becomes `Arrays.<Node<?>>asList`, because the result node probably takes a list of untyped nodes now. That matches the `ArrayList<Node<?>>` the snow effect already passes. One thing to watch is `onSuccess`: a failed or cancelled preparation should pass straight through and never reach the binding code. I can't tell how `.c` behaved in that case, so this needs a look. The fallback that returns 0 without binding anything stays as it is.

A test should check that "amount" 50 gives 0.5, and less than that on a LOW device. It should also check that with a `BlendModeInstruction` active, slot 1 gets the shocked texture and the task gives 100, and that any other instruction gives 0. The effects not covered so far still need checking for the old names.